When the card-credit lookup comes back with no response or an empty answer, the card's row never gets a name, and whoever waits on the lookup is never told it finished. It should show "نامشخص" (unknown), just like a failed lookup, and still signal completion.

Today the success callback in JalriZoCardSuccess unwraps the WrappedPackage and only acts when both the response and its parameters are non-null. In that case it fills the cache and calls onDone. Otherwise it does nothing: the cache entry for this id stays empty and onDone is never invoked. A screen waiting on onDone probably hangs or leaves the row blank. The comment even records this as the current behaviour. I want an empty answer treated like a failure. So after the existing branch I put "نامشخص" into this$0.cardNames under Long.valueOf($id) and invoke $onDone when it is non-null. The non-String cast still throws; I'm leaving that alone, and the comment has to be reworded to match.

I'm adding a separate check rather than else branches on both nested ifs. That keeps the happy path untouched and covers both the null-response case and the null-parameters case in one place. It does read getParameters a second time, which should be harmless. The test registers a handler for TicketCardsCredit that returns null. It then checks that the workplace card row ("کارت محل کار") shows "نامشخص" once the screen loads, and it restores the original endpoint afterwards.